The notes app's dispatcher code is hard to read and risky to edit. The theme-dependent colour lookups return bare numeric resource ids, so nobody can tell which colour a theme gets without searching generated resource tables. Local variables carry unclear names, and one theme branch names its argument as if it were a font-size preset. A registration in the dependency module is named only by its position. I want every colour, variable and registration to be named for what it is, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The dispatcher's invoke switches on a kind and returns very different things per case. Cases 0 to 2 read column 0 of an SqlCursor as a Long, null-check it and return it. Cases 5, 6 and 9 take a theme string and return a colour resource id: the first id when the string equals "light" exactly, the second otherwise. A later case builds the dependency module, registering singleton bean definitions one after another and adding each factory to the eager instances when createdAtStart is set.

The trouble is that none of this says what it means. The colour branches return raw integers such as 2131099744 and 2131099745, so a reader cannot tell which is the primary text colour and which is the background. The cursor cases hold their value in a variable called fc, whose meaning is unclear. The FileChooserManager registration uses thirdDefinition, thirdBean and thirdFactory, while its neighbours, such as the settings repository, are named after the type they register. Case 9 is the worst: its argument is called preset3, which reads like the font-size presets in cases 3 and 7, but it is checked against the "theme" parameter name and holds a theme.

I will import the app's R class and return R.color.text_primary_light and text_primary_dark from case 5, background_light and background_dark from case 6, and primary_light and primary_dark from case 9. Before that I need to check that each literal really equals the generated id of the colour I give it. Otherwise a cleanup quietly becomes a visual change. Pulling the ids into constants kept in this class would also be possible, but it would only move the magic numbers somewhere else, and the numbers would still drift whenever resources are added. Referring to the generated R fields keeps the ids correct across builds. In this position the fields only need to be readable values, not compile-time constants, because they sit in a ternary and not in a switch label. The other renames are plain: fc, fc2 and fc3 become value, value2 and value3, the file chooser trio takes fileChooser names, and case 9's argument becomes mode4 so it sits beside mode and mode2. Case 10 already uses mode3.

Behaviour has to stay the same in every edge case. The comparison stays a case-sensitive equals("light"), so "Light" or any other string still selects the dark variant. The checkNotNullParameter calls keep their parameter-name strings, "theme" and "cursor", so failure messages do not change. The cursor cases still throw on a null column. The module registration keeps definition index 4, the singleton kind, the empty secondary-type list and the same eager-instance handling.

The same kind of naming cleanup runs through related data code: the NoteMetadata mapper and binder, and the NoteContents DAO doc comment and parameter. Nothing outside this class should need to change. Still, I should search for other places that embed the same numeric colour ids and switch them as well, so no stale literal is left behind.

Tests should pin down the current results. Case 5 with "light" returns R.color.text_primary_light, and with "dark" or "Light" returns R.color.text_primary_dark. Cases 6 and 9 behave the same way with their own colour pairs. Cases 0 to 2 return the Long held in column 0 and throw when that column is null. A module test should confirm that FileChooserManager resolves as a singleton and is eager exactly when createdAtStart is true.